The generated navigation action classes in AvailableSlotsFragmentDirections fail to satisfy the NavDirections interface. They expose actionId and arguments as Kotlin properties, but the interface expects getter methods. The project should compile again, with each action still reporting the same action id and argument bundle.

Today ToSlotReportingLocationDetailsAction and ToSlotVerticalDetailsAction override actionId as a val and arguments as a val with a custom getter. Against the NavDirections version this project builds with, those members are probably declared as plain methods, getActionId() and getArguments(), and not as Kotlin properties. So "override val" has nothing to override and the classes fail to compile. I'll turn both into override functions. getActionId returns g.l for the reporting-location action and g.m for the vertical action. getArguments builds the same Bundle as before. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves from the getter onto the function. The bodies stay as they are, including storing a null reporting_location_id under its key.

The other action classes in this file, and possibly other Directions files, probably have the same pattern and need the same treatment. A test should check that each action's getActionId matches its destination id. It should also check that getArguments contains "reporting_location_id" or "vertical", and that the key is still present when the value is null.